In the full-screen image viewer, choosing "save image" on a picture that cannot be downloaded still reports "Download completato" and still tries to add something to the gallery. The user is told a save worked when nothing usable was saved. A failed save should show "Download fallito". It should leave no file in the "Notizie" folder and add no gallery entry, so the message matches what actually happened.

Today `ImageSaveTask.onDownloaded` shows "Download completato" and calls `insertIntoGallery` without checking the bitmap. When the download throws an `IOException`, the background step returns null, and the success toast appears anyway. The log line calls `e.getMessage().toString()`, which can itself throw if the message is null. Writing the PNG has a second gap: if `compress` or `flush` fails, the stream stays open and a half-written file is left behind, yet the `File` is still returned. I'll make the write path close the stream, delete the broken file and return null. `onDownloaded` then treats success as "bitmap not null and gallery insert returned non-null" and picks the toast from that. I keep `saveInProgress = false` at the end so the button is usable again either way. The download should also close its input stream and disconnect.

The test opens the viewer on an image URL that is missing and waits for the viewer's own "Input/Output error" toast. It then triggers `action_save_image` and waits for `saveInProgress` to clear. It asserts "Download fallito", an empty or absent "Notizie" directory, and no content-resolver insert statements.